The pin-list callbacks use inconsistent, unclear names. The user pin-list callback calls its flag `refresh` while the board and search callbacks call the same kind of flag `append`. Parameters carry names like `response2` and `call2`. Readers cannot tell what the flag means or what each argument is. The names should be clear and consistent across these callbacks, and behaviour should stay exactly the same.

Today `UserPinListCallback` stores a boolean named `refresh` from its constructor. `onSuccess` passes it, with the pins, to `fragment.onPinsLoaded`. `onError` shows the message and calls `fragment.updateLoadState(true)` without delivering pins. The Retrofit parameters are named `response2` and `call2`, which say nothing. The sibling callbacks already call the flag `append`, and the liked-pins callback has the same problem. So I am renaming rather than restructuring: the field becomes `append`, and the parameters become `response` and `retrofit`. I also update the class comment so it speaks of the append flag. I am not inverting the value or adding logic, because the flag only passes through to the fragment.

The risk is the meaning. If the fragment's callers actually pass "true means replace the list", then calling it `append` would mislead. So I still need to check the constructor call sites and `onPinsLoaded`'s parameter before settling on the name. Naming a parameter `retrofit` hides the package name inside the method body. The bodies use no fully qualified `retrofit.` names, so that is fine, but I need to keep it in mind for later edits. A test should check that `onSuccess` forwards the flag unchanged, and that `onError` shows the message and calls `updateLoadState(true)`.